The auto-delivery screen, which lists a user's bundle subscriptions and lets them unsubscribe, cannot get its view model from the app's shared view model factory. The factory knows only an older placeholder type. The screen should get its view model the same way other screens do, and when no service is signed in it should show a proper localized message rather than a hard-coded string.

Today the component's injector map registers IxnoTorViewModel.class against ixnoTorHelper, and that helper is a Factory<IxnoTorViewModel> built from ContextResources. Meanwhile AutoDeliveryViewModel takes a ServiceManager in its constructor. The factory has no entry for it. I am retargeting the existing helper so it builds AutoDeliveryViewModel from ContextResources. The map key becomes AutoDeliveryViewModel.class and keeps the same helper. Doing this reuses the slot already counted in the builder's capacity, so the comment's size number should not need to move. I am not adding a new factory plus another map line. To fit the resources-only constructor, the view model looks up the service through AppContainer.current().serviceManager at call time. It also uses resources for the "sign in required" error text.

The screen reads the factory by a particular accessor name, so I am adding getInjectorProvider() on the component, which returns viewModelProvider. Other references to IxnoTorViewModel, and whether that class should go away, still need a check across the project.

A test should pin down two things. First, asking the factory for AutoDeliveryViewModel returns an instance. Second, load() with a null serviceId, or an unknown one, yields Resource.Error carrying the localized string.